Sprite-based farm entries do not show their own artwork wherever an entry is drawn as a single icon at a point with an anchor, such as in lists or menus. Today the generic icon drawing treats every entry the same way. Sprite entries should instead show their first sprite's artwork, unmirrored, so every entry type displays consistently. Separately, references to the renamed left-facing transform constant on Entity must be updated.

SpriteFrame extends FarmData, and FarmData.draw(g, x, y, anchor) looks up GameData.getImage(this.id) and draws it only if its status is not -1. For a SpriteFrame that is probably the wrong asset, because its artwork is referenced through spriteIds. The existing frame-based draw already chooses between two sources: a standalone image when id >= 2000, otherwise an entry in GameData.frames drawn through GameData.drawFrame. I will override the four-argument draw on SpriteFrame so it follows the same split, always uses spriteIds[0], and applies no mirroring and no per-frame offsets.

In the image branch I keep the status != -1 guard and pass the caller's anchor to drawImage. In the frame branch GameData.drawFrame takes a transform rather than an anchor, so I pass 0 and the anchor is ignored there. Callers may need to know that. Entity's mirror constant is now named FACING_LEFT, so both comparisons in the offset calculations have to use the new name. Tests should check that ids >= 2000 draw the image with the given anchor, that an image with status -1 draws nothing, and that lower ids draw frames[spriteIds[0]] at exactly x, y with transform 0.